The compose prompt file (and several sibling screen files) cannot compile as written. In the skip branches, and in the check before a node's factory is used, the code calls `$com.evlavio.customizer.R()` or tests `$com.evlavio.customizer.R`. That is not a valid receiver. These calls should go to the composer in scope, so the project builds and each composable correctly skips when nothing needs recomposing.

In each composable here, the `else` branch that runs when the composer says no update is needed calls `$com.evlavio.customizer.R()`. In the layout node setup, the branch that decides between `$composer2.k(factory)` and `$composer2.i0()` tests `$com.evlavio.customizer.R`. Neither refers to anything callable. It looks like the composer variable's name got replaced by the package path plus `R`, which collides with the resources class. Every other call in these functions already goes through `$composer2` (`Y()`, `q(true)`, `s()`, `l()`), so the intended receiver is clear.

The fix is to point the skip call and the flag check at `$composer2`. That means `$composer2.R()` in the skip branches and `$composer2.R` as the condition before `k(factory)`. I won't add an import or a helper, because the receiver is already a local. The same breakage shows up in the ComposableSingletons files, where the local is `composerImpl`, and in DockKt and CustomizeKt, so those need the matching edit with their own local names. The R resource usages, such as `R.string.ok`, must stay untouched. A compile of the module is the main check. After that, a UI test should confirm the CQ Store prompt still renders its title, text and buttons.